The slider preference stores its integer progress as a float by calling unclear internal members of the preference base class and writing to the shared preferences editor by hand. This is hard to read and fragile. It should use the standard persistence path while keeping the same stored value.

Today `persistInt` in `Slider` first calls an unclear `L()` to decide whether persistence is allowed. It converts the progress to a float and compares it with `getPersistedFloat(Float.NaN)`. If they differ, it calls an unclear `l()`, takes an editor from `d`, puts the float under key `m`, and calls `apply()` only when `d.e` is false. This duplicates what the base `Preference` already offers through `shouldPersist()` and `persistFloat()`. Relying on opaque member names breaks as soon as the library's internals differ. It also probably bypasses any custom data store the library supports. The fix is to call `shouldPersist()` for the guard and `persistFloat(f2)` for the write, and drop the now-unused `SharedPreferences` import.

I keep the NaN-default comparison so the first value is always written and an unchanged value is skipped. The method still returns false when not persisting and true otherwise. `persistFloat` probably repeats the guard and comparison itself, which is harmless. Other callers of these unclear members elsewhere still need a look. A test should pin that progress is stored as a float, that the first write happens with nothing stored, and that a disabled-persistence preference returns false.